The mod's id "thaumicpalmistry" and its version "0.6" are typed out as string literals in many places: the proxies' metadata setup, item and block registration, GUI textures and research categories. When the id or version changes, some copies can go stale. Each value should be defined once and every place should use that definition.

Today ClientProxy.setupModMeta checks meta.modId against the literal "thaumicpalmistry" and writes "0.6" into meta.version. A comment next to it asks maintainers to keep that value equal to Reference.MOD_VERSION by hand. CommonProxy does the same thing without the comment. Nothing enforces the match, so a version bump in Reference can leave the reported metadata behind. I plan to import Reference and compare against Reference.MOD_ID, then assign Reference.MOD_VERSION directly. The warning comment then reduces to saying that only this mod's metadata is overwritten.

The same literal also sits in the substring offsets in ModItems and ModBlocks, so those switch to Reference.MOD_ID.length(). GUI ResourceLocations and ModResearches use ThaumicPalmistry.MODID. Probably both constants should hold the same string; I need to check that. A test should confirm that setupModMeta sets the version only when modId matches and leaves other mods' metadata alone.